The static launcher on VideoIntroduceActivity takes a parameter named vodUrl, but stores it under the "fileId" extra. Its Javadoc has to warn readers about this mismatch. The parameter should say plainly what it carries, so callers don't pass the wrong value and the extra keys stay obviously consistent.

The `instance` helper builds an Intent for `VideoIntroduceActivity` and puts three extras: "fileId", "playKey" and "vodName". The first argument is called `vodUrl` but lands under "fileId". The Javadoc carries a note that vodUrl is stored under "fileId", which is a workaround for a misleading name rather than an explanation. If `initView` reads "fileId", the value really is a file id, and the parameter name should say so.

I'll rename the parameter to `fileId`, pass it to `putExtra("fileId", ...)`, and drop the caveat from the comment. That keeps the note that keys must match `initView`. I'm deliberately not renaming the extra key itself. That would force a matching change in `initView`, and any other code reading "fileId" probably depends on that key. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need edits. Still, I should check that callers actually pass a file id and not a URL. A test could start the activity through `instance` and assert that the intent's "fileId" extra equals the first argument.